The menu dropdown row still pulls its colours, text size and font from the old `theme` package (`AppColors`, `AppFonts`) and an unclear `lc.c_2.i1` size helper. Meanwhile the settings screens have moved to the `app.theme` definitions. The menu row should draw from that same shared theme, so the whole app stays visually consistent and the old theme references can eventually go away.

Today `DropdownMenuItemContent` tints the fallback icon with `AppColors.contentColor` when `iconUrl` is empty. It colours the menu name with `AppColors.accentColor` when `viewModel.currentMenu.value == menu`, and `AppColors.contentColor` otherwise. It sizes the name with `lc.c_2.i1(13)` and sets the font with `AppFonts.fontFamily`, with the colours and font imported from the old `theme` package. The settings content classes now read `AppColors.textColor`/`accentColor` and `AppFonts.AppFontFamily` from `app.theme`, and size text through `AppFonts.scaledSp(16, composer, 0)`. That leaves this composable as an outlier on the old theme.

I'll switch the imports to the `app.theme` top-level Kotlin members: `TextColor`, `AccentColor`, `scaledSp` and `AppFontFamily`. I'm importing these directly instead of going through the `AppColors`/`AppFonts` objects, since this file is Kotlin. The logic stays as it is: the icon tint still applies only when there's no icon URL, the selected-menu highlight still uses the accent colour, the size stays 13, and alignment stays centred. I assume `TextColor` is the replacement for the old content colour. That needs a check that the two really match. Callers elsewhere may still use the `theme` package, so a search is needed before the old package can be removed. A test should confirm that the selected and unselected rows still get the accent and text colours.